The Java action consumers for the office and agent detail screens reach the screens' click handlers through static-style calls that pass the activity in. This is awkward and breaks easily. Each consumer should call the handler on the activity it already holds, with every action code doing the same thing as before.

Today `OfficeDetailsActionConsumer.accept` switches on `action` and routes each code to a static-style call such as `OfficeDetails.callPhone(details)`. The default branch, which takes any code outside 0–6 including negative ones, goes to `loadMoreHouses`. `AgentDetailsAction` does the same for codes 0–15 and defaults to `shareAgent`. On the Kotlin side, the `AgentDetails` handlers (`showAllTestimonials`, `clickEmail`, `loadMoreHouses`, `mailAgent` and the rest) are `private fun`, so Java cannot call them as instance methods. I plan to drop `private` on those handlers and have the consumers call them directly on the instance they hold. `OfficeDetails` probably needs the same visibility change.

I keep the switch layout, the code-to-handler mapping and the default fallbacks exactly as they are. Case 4 in the office consumer, `clickEmailButton`, still uses the static form. I need to check whether `OfficeDetails` really exposes it that way before I leave it alone. A test should dispatch every code, plus one out-of-range code, and confirm that the expected handler runs on that instance.